When the JSON body for a Volley request cannot be built, the request is still sent with an empty object, and the server gets a meaningless request. The caller should instead receive a failure callback, and nothing should go out over the network.

Today VolleyManagement builds the request body inside a try block, using jsonObject through a Gson round trip if set, otherwise bodyMap. On a JSONException it only prints the stack trace. It then goes on to construct a DefaultJsonRequest with whatever `object` holds, which may be the empty JSONObject or a partly filled one. So a conversion error turns silently into a wrong request, and the caller's callback never learns anything went wrong.

I'll report the error through httpBean.getCallBack().onFailureCallBack with a "json转化异常" message and url plus tag, then return before the request is created. A related change in BaseManagment also reports a bad type through onFailureCallBack, and this follows the same style. That branch checks for a null callback, but here getCallBack() is dereferenced directly, so I still need to look at whether it can be null at this point. The comment describing the fallback also has to be updated. A test should feed an unparseable jsonObject and assert that the failure callback fires and no request is queued.